In the poster template fragment, the static field holding the category read from the fragment's arguments is called `catName`, but it holds an integer category position, not a name. The misleading name makes the loading code confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreateView` reads `getArguments().getInt(TAG_CATEGORY, 0)` into the static `catName` and passes it to `new LordDataOperationAsync(...)`. The value is an int defaulting to 0, so it is a position or index. Calling it a name suggests a string and invites misuse. I'll rename it to `catPos` at the declaration, the assignment, and the async task call. This is a pure rename, so the field stays static and the default stays 0. The comment saying every instance shares the field and the last created view sets it still holds. I'm not changing that sharing behaviour here, because that would be a separate decision from fixing the name.

Other spots in the file, such as the async task or click handlers, may also reference `catName`. I need to check those so the rename compiles. Other files can't see it because the field is private. No new test is needed beyond confirming the same category loads as before.